The add/remove calendar event calls in ServiceController copy the incoming eventId into a local named capsuleId and then pass that local on. The name is misleading, since these are calendar events and not capsules, and it hides what is actually sent to the CRM preference service. The code should pass the event id under its own name, and behaviour should not change.

Right now addMemberEvent and removeMemberEvent each start with a local capsuleId assigned straight from eventId. The only later use of that local is as the id argument to CrmServiceClient.addMemberPreference or removeMemberPreference, together with the CALENDAR generic id type. The alias adds nothing. It looks like a leftover from capsule-preference code, and someone reading it could think a capsule id is being sent for a calendar entry. I'll delete the local and pass eventId directly. Since Java strings are immutable and the local is never reassigned, the value that reaches the client is exactly the same.

I'm not touching the callbacks, the genericIdType lookup, or the "add-member-event" and "remove-member-event" notifications. I'm doing the same kind of tidy-up elsewhere: dropping redundant locals and a static args field in the sign-in and landing fragments. Tests should confirm that each method still calls the client with the given eventId and the CALENDAR type value, and still notifies listeners with the matching key.